When MainActivity is recreated, for example after a configuration change, the tab fragments it already held come back, but it then adds fresh copies of them. The container ends up with duplicate, overlapping tabs. After a recreate, each tab should exist exactly once.

The fragment manager restores every fragment that was added to main_fl_container, but the activity's own fields mSelectFragment, mShopFragment and mMineFragment start out null in the new instance. The tab switch checks fragment.isAdded() on whatever instance it holds, probably a newly built one, so it calls ft.add again. The fragments are added without a tag, so the restored copies cannot be found afterwards. I want to tag each fragment with its class name when it is added. Then, right after getSupportFragmentManager() and before initView() and the tab selection run, I look each field up by that tag. A restored tab is then reused rather than duplicated. Using the class name avoids keeping a separate set of tag constants, and a tab that was never opened simply comes back null.

The test should open the mine tab and then recreate the activity. With no "index" extra, the recreated activity should show DistributionFragment. It should hold exactly two fragments, the restored mine tab and the shop tab, not an extra copy.